In the O2O home screen, a store in the "附近商家" (nearby stores) list can be seen but cannot be visited. Tapping a store such as 望京鲜果铺 should open that store's own page, titled with the store's name, and list only that store's products with their prices. It should not show the home screen's generic product list. Without this, the nearby-stores block leads nowhere and users cannot browse what a particular nearby shop sells. The store page should also answer under a plain store address, not an O2O-specific one.

Today O2OHomeTest checks that choosing an address such as 望京花园 shows the home block. That block has the product list (烟台红富士苹果, 海南香蕉, 东北大米) and the nearby stores 望京社区店 and 望京鲜果铺. Nothing checks what happens when one of those stores is pressed, and probably nothing useful happens. O2OStorePageTest also expects the store page URL to end in "/o2ostore/7003". That test needs updating, because the store page is moving to a "/store/<id>" address.

I want a press on a nearby store name to open WebActivity, titled with the store's name, and to load a page for that store. Using the existing web page route, rather than a new native screen, keeps it in line with the bridge-driven store page that O2OStorePageTest already covers. The store's products have to come from data keyed by that store. The home screen's product list must not leak in. I still need to look at how store ids map to product lists, and at where the served page is generated.

The test reuses chooseAddress, host.pressWhenShown and settle. It runs under @Config with ShadowPageWebView, so the WebView holds a URL the test can read. It asserts that the top activity is WebActivity and that the screen text starts with 望京鲜果铺. It then finds the view by AppResources.IdRes.webView, opens the URL and reads the body as UTF-8. The body must contain "<p>阿克苏苹果 2.5kg ￥29.90</p>" and "<p>嘎啦苹果 1kg ￥8.90</p>", and must not contain 烟台红富士苹果. That last check pins down the edge case of the page falling back to the home screen's products.